Fragments and view models dispatch navigation and message events under several different method names: sendEvent, postEvent and navigate. The Compose top bar and list composables also take parameters named inconsistently from screen to screen. Call sites for the debug client-log history screen need to match the consolidated API. That API has one event-posting entry point, a top app bar named like the other Carrot composables, and list parameters that make clear they receive LiveData and row click handlers.

Right now ClientLogHistoryFragment copies a log entry to the clipboard and then calls viewModel.sendEvent with a ShowMessageEvent for clientLogCopied. Other screens use postEvent or navigate for the same job, and I am folding all of these into postEvents. The top bar comes from topAppBarWithoutArrow with a named message argument. That composable is being renamed to CarrotTopAppBarWithoutArrow so it matches CarrotTheme. It takes the title resource as its first argument, so I pass R.string.clientLogTitle positionally. ClientLogHistoryList's parameters are being renamed to rowsLiveData, onClickRow and filterTextLiveData. These names say the composable observes LiveData rather than taking plain values, and the DebugMenuList and DebugJwtList call sites get the same kind of renaming. onChangeFilterText keeps its name.

This fragment only needs its call sites updated. The view model members stay the same: historyEntryRow, onClickHistory, filterText and onChangeFilterText are all still wired in. I am not touching the padding Modifier that Scaffold creates and never applies, and the comment about it stays. What I still need to check is that the base fragment or view model really exposes postEvents and that it accepts a single event. I also want to confirm that postEvents delivers the message as reliably from this click callback as sendEvent did. A UI or unit test should check that clicking a row copies the text under the ST_CLIENT_LOG label and emits exactly one ShowMessageEvent with clientLogCopied.